The training-history interactor no longer compiles. The shared HistoryTraining model now names its fields the way the rest of the shared training models do, and the interactor still builds it with the old argument names. History entries for both courses and programs need to be built again with exactly the same values as before, so the history screen keeps working.

LoadTrainingHistoryInteractor maps courses and programs into HistoryTraining using named arguments: type, title, author (the raw author id), authorUser (looked up in users), and durationUnit. The constructor now expects trainingType, name, authorId, author and durationType. Note that "author" changes meaning: it used to carry the id and now carries the resolved user. A positional mix-up here would be easy to miss, so I keep named arguments and rebind each value carefully. it.author goes to authorId, and users[it.author] goes to author.

The values themselves stay as they are. Courses still get "min" only when duration is non-null and keep their own isMobileFriendly. Programs pass through their durationType and stay always mobile friendly. This is a rename only. Other consumers of HistoryTraining, probably the UI mappers, need the same treatment, and that still needs a look. A test should assert that a course with a null duration yields a null durationType, and that author resolves to the user while authorId keeps the raw id.